The verify-phone end-to-end test only confirms that the phone number gets bound on the backend. It does this by asking the login view model to refetch the user detail. It never checks what the user actually sees. That means a regression where the student profile keeps showing "未关联" after a successful bind would go unnoticed. The test should check that the profile shows "未关联" before binding and the masked number afterwards, as it appears once the user is returned to the profile screen.

Right now the test goes from the tab's edit icon to StudentProfileActivity, then to VerifyPhoneNumActivity, then to the code-entry screen. It waits for that last screen to finish. After that it calls login.getUserDetail() and waits until userDetailInfo.value?.mobile equals the number. That proves the data layer was updated, but it says nothing about the profile screen the user returns to. The thing I care about is the profile's tv_phone text.

In Robolectric, finishing an activity doesn't deliver a result to the activity that started it. I have to replay the chain by hand. The phone screen started the code screen with the intent I already capture as next. The profile started the phone screen with the intent from nextStartedActivity, which I need to keep in a variable, toPhone, instead of passing it inline. I then deliver RESULT_OK with shadowOf(phone).receiveResult(next, …) and afterwards shadowOf(profile).receiveResult(toPhone, …). The order matches how the results would come back in the app, on the assumption that each screen passes RESULT_OK back up, which is probably how the activities behave. After that I wait until tv_phone reads the first three digits, then "****", then the last four.

I also want to assert "未关联" before clicking cs_phone. Otherwise the final check could pass simply because the number was already shown. Putting the current text into the settle description will make a timeout easier to diagnose. Dropping the getUserDetail check is fine, because the masked text on screen implies the bind happened. This needs new imports for Activity and TextView.